Several area test classes (home, mine, cabinet, welfare, purchase, oqs, chiguji and others) each carry their own identical private copies of the "wait until a condition holds" helper and the "requests sent with this prefix" filter. I want one shared copy that every test uses, so a fix to the timeout or failure message applies to all of them at once.

Right now HomeAreaTest defines a private idleUntil that idles the main looper in 50 ms steps, sleeps 20 ms between checks, and after 10 seconds fails with a message listing backend.requests(). It also has a private sent(prefix) that filters those requests. The same bodies are pasted into MineAreaTest, CabinetAreaTest, WelfareAreaTest, CircleUserTopicTest, PurchaseRaffleTest, OqsAreaTest and CgjAreaTest. Nothing about them is class-specific except the backend reference, which is probably the same instance that AppStart holds.

I'll move both into top-level functions in a small test tools package that read AppStart.backend directly, then import them by name in each class. I'm keeping the signatures unchanged so no call site has to change. HomeAreaTest's settle() stays local because it still uses Looper and Duration; in the other classes the Looper, Duration and assertTrue imports may now be unused and still need a look. The existing tests passing unchanged is the check, and a timeout should still print the request list.